Animations loaded from cached SVGA files can show the wrong content. Every cached decode goes to the parser under the same key, so two different gift or view animations can collide. Each cached animation should decode under a key unique to its own URL.

When `SvgaResourceManager.openSvgaStream(svgaUrl)` returns a stream, `SvgaLoader` passes it to `SVGAParser.decodeFromInputStream` with the literal key "http". The big-gift path in `SvgaAnimTask` does the same thing. The parser probably uses that key to cache or unpack the decoded entity. If so, once one cached animation has been decoded, a later one with a different URL can reuse its result. The comment above the call even records that every cached decode shares the key. The network branch is not affected.

I want the key to come from the URL itself, through `SvgaResourceManager.getResourceName(svgaUrl)`. That probably matches the name the cache file is stored under, so it stays stable and distinct per URL. I prefer it to the raw URL, which may contain characters unfit for a cache path. I need to change both call sites together and update the comment. A test should decode two different cached URLs one after the other and check that each shows its own animation. It should also check that repeated loads of the same URL still decode correctly.